The activity-tracking and resume-feedback code is harder to read than it needs to be. It uses a bare API level number, a temporary variable that is only returned, and in ResumeHandler a field called `rating` that actually holds elapsed seconds. Readers should be able to follow it without tracing where values come from, and runtime behavior should stay the same.

In ActivityTracker the class is annotated `@TargetApi(14)`. A reader has to know that 14 means Ice Cream Sandwich, which is the release that brings `Application.ActivityLifecycleCallbacks`. Swapping in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same value and states the intent, and it needs the `android.os.Build` import. In the reflective lookup of the current activity, the cast result goes into a local `activity` that is returned right away, so returning the cast expression directly keeps behavior and reads more cleanly.

The bigger confusion is in ResumeHandler. The `rating` field is filled from `Sanitizer.KEY_DURATION`, and the comment there already says it is the elapsed-seconds value. I am renaming the field, the `openFeedback` parameter and the comments to `elapsedSeconds`. The constructor argument `pm` becomes `activityTracker`, assigned through `this.`. The single-use `current` local is inlined into its `instanceof` check. None of this should change behavior, so existing tests should pass as they are. The things to confirm are that `FeedbackClickListener` still gets the same bundleId and duration, and that the activity lookup still returns the first activity that is not paused.